Turning a response stream into a string can lose data. When the stream hands its bytes over in several parts, only part of the text comes back, so JSON bodies can arrive cut short. The helper should read every stream to its very end.

I still need to look at Helper.getStringFromInputStream itself, but it probably relies on a single read, or on available() to size its buffer. Either stops at the first chunk. A stream that delivers its bytes in pieces, such as a network body or a SequenceInputStream, then yields only the first piece. For a SequenceInputStream, one bulk read returns only what the current substream holds, so a body split as {"id": and "vid"} comes back as just the opening fragment. The fix is to keep reading until read returns -1.

I am choosing not to trust available(), because it only estimates the bytes readable without blocking and is no measure of total length. I also want to collect all the raw bytes first and decode once at the end. Decoding each chunk on its own can break a multi-byte character that spans a boundary. An empty stream should still give an empty string. I will add a test in ValueRulesTest that feeds the helper a SequenceInputStream of two ByteArrayInputStreams and expects the whole JSON string {"id":"vid"} back. This pins the behaviour directly, with no network involved.